The GUI tests carry loose, duplicated helper code. Collecting the rows of the classic category view still walks plain Objects and casts each one by hand. I want the component search to return properly typed results, so the tests read cleanly and compile without manual casts.

Right now the row-collecting helper in ClassicCategoryUITest loops over the result of MCMainTest.find as Object and casts each element to ItemUI<?> before adding it to rows. That cast is noise. It is probably needed only because the shared find helper does not carry its element type through to its result. ToolsUITest has its own copy, a generic find(Component, Class<T>, List<T>) that returns List<T>. I am making that the single shared version in MCMainTest, deleting the private copy, and statically importing it there.

Once the shared find returns List<T>, the loop in ClassicCategoryUITest can declare ItemUI<?> directly and drop the cast. Passing ItemUI.class and a raw ArrayList<ItemUI> binds T to the raw ItemUI, and assigning that to ItemUI<?> needs no cast. The category lookup over db.instdefs and the rows list stay as they are. Every other caller of MCMainTest.find still needs a look, to make sure it compiles against the generic signature. The existing assertions on the collected rows are enough to show that behaviour is unchanged.